The size picker in the photo-size screen shows wrong labels for some sizes: the millimetre or pixel text of 小二寸, 大二寸, 四寸 and 五寸 does not match the actual pixel size at 300 dpi. Also, when the fragment's view is rebuilt while the fragment instance is kept, every size appears twice. Each size should be listed once, with labels that match its real dimensions.

In SizeSelectFragment, initSizeList appends nine ImageSize entries to sizeList and never clears it. When the view is rebuilt on the same fragment instance, such as after a detach and attach, the list is filled a second time and the adapter shows duplicates. I clear sizeList at the start of initSizeList. Keeping a guard or only filling the list once would leave stale selection state, and rebuilding from scratch keeps 小一寸 as the one default selection. Several labels are also wrong. 小二寸 reuses 大一寸's 33*48mm. 大二寸 says 625px but is 626 tall. 四寸 says 1181px but is 1205. 五寸 rounds 1051 px to 88 mm when it is about 89. I correct each label so that the px text is exactly width*height and the mm text is each side × 25.4 / 300, rounded.

For tests, I make the fragment a field in SizeSelectFragmentTest so a test can detach and attach it. One test walks every entry of the SizeAdapter's data and derives the expected px and mm strings from width and height. Because it checks all entries instead of a hard-coded table, a future typo is caught. The other test detaches and reattaches the fragment, then checks that the rebuilt adapter has 9 items and that only 小一寸 is selected.